The real-time guard screen already has a test for its live position, but nothing checks the guard record. That record shows the day's "find the elder" request and the positions the watch reported after it. A caregiver relies on this record to see who started a search and where the elder was. They also tap a reported position to open the track map. A regression in any of these would go unnoticed. We want a test covering that whole flow.

The existing RealTimeGuardTest checks the live marker and the position text on the real-time view. The record of a find is not covered. In it, a trackOpen entry names the handler and the care object, and the watch reports positions after that. The position text carries a clickable link that should open MapTrackViewActivity. I plan to seed the backend's trackOpen table with an entry for co1 by 李明 created about ten minutes ago. I then report a position with MapRun.report five minutes ago, so it falls after the find, and open the guard tab. The screen should say 李明在 “查找长者”. The positon_content TextView should start with the reported address. The resource id really is spelled positon_content, and I must match that spelling. I would rather fire the ClickableSpan than tap the view. The link lives in a Spanned, and a view tap may not land on the span. Asserting exactly one span also pins down that there is a single link.

Before clicking, I let the looper settle and grant ACCESS_COARSE_LOCATION. The track screen probably checks location permission before showing the map, and without the grant it might stop there. After the click, MainRun.startNext gives me the track activity. I wait for a marker on its TextureMapView. The test pins the marker's latitude and longitude to the reported point with a 0.01 tolerance, not to an exact value, because the map layer may convert coordinates.